Transactions on the task recurrence store are scoped to the wrong entity class. Recurrence rows are mapped to "TaskRecurrences" but are declared as a generic task entity. They should be declared as their own recurrence entity type, so that scopes, invalidation and row mapping line up with the table they touch.

Today TaskRecurrenceQueryBuilder chains three promises, tp_3, tp_4 and taskObserver, each with a TransactionScope over TaskEntity.class. That observer ends up in eventObservers. The entity class registered for "TaskRecurrences" is the same TaskEntity, and the row mapper builds TaskEntity instances. So recurrence rows carry a name that says nothing about the table, and scopes keyed on that class are hard to tell apart from task scopes elsewhere. The fix is to give recurrences their own entity class and use it everywhere the recurrence table is scoped.

In this file that means swapping the class in all three scopes. I keep the read/write flags (false, then true, true) and the ResultMapper2 selectors (18, 5, 6) exactly as they are. I could leave the class alone and add an alias, but that would leave two names for one table. The same swap is needed in the entity registry, the row mapper, the DAO fetch, ResultMapper2, the multi-class scope list in CaseDispatcher, the sync plans and the loop in ActionFunction that casts lists. A test should check that the observer chain's scopes name the recurrence entity, and that it gets invalidated when the "TaskRecurrences" table changes.